The UI content classes, including LazyGridContent, are typed against the project's own functions.Dispatcher and related interfaces, not the standard Kotlin function types. So they can't be handed directly to APIs that expect ordinary Kotlin lambdas. Callers need adapters, and the two families of function types drift apart. These classes should speak the standard Kotlin one-, two- and more-argument function types throughout.

Right now LazyGridContent implements functions.Dispatcher, keeps its footer as a Dispatcher, and takes one in its constructor. Its header is a functions.Function2. Dispatcher is used everywhere a single-argument callback is meant, so it is a one-argument function in all but name. The fix is to retype against kotlin.jvm.functions: Dispatcher becomes Function1, and Function2 moves to the kotlin.jvm.functions package. I considered keeping Dispatcher as an alias or a bridging subtype. That would leave two parallel hierarchies and the casts that come with them, such as the (Dispatcher) cast of a remembered value passed to pointerInput in RailItemContent. Doing a clean swap is simpler.

The swap has to reach every type that produces or consumes these objects. That includes LazyRowContent, RailSection, MediaItemComposable, MediaRowContent, RailItemContent (whose ItemContent maps to Function4) and MediaListScreen, plus the remaining callers. Otherwise constructor arguments stop type-checking. The invoke method probably needs a look as well, so that it matches Function1's signature and return type. A test should build LazyGridContent with a plain Kotlin lambda as the footer and confirm the grid still emits header, items and footer filler cells in order.